Every AbstractCache instance shares one capacity and one purge delay. Whichever cache was constructed last overrides the values for all the others, so a cache built with a small capacity or a short delay changes the behavior of unrelated caches. Each cache should keep the capacity and delay it was given. Clearing a cache should also be consistent with the other places that touch the hard cache.

Today HARD_CACHE_CAPACITY and DELAY_BEFORE_PURGE are static fields. The constructor takes maxCapacity and delayBeforePurge, and its own comment says the values are static, so the last cache constructed sets them for every instance. The fix is to make both fields instance fields. Adding a per-name lookup would also work, but it only adds indirection. Anything that reads these fields from a static context, probably an anonymous hard-map subclass or a static purge helper, needs a look. Once the fields are per-instance, that code must become non-static or reach the fields through the instance. I also update the constructor comment so it says the values belong to each cache.

While I'm here, clearCache clears sHardValCache without holding a lock. Other accesses to that map are probably synchronized on it, so I wrap the clear in synchronized (sHardValCache). That keeps it from racing with eviction. sSoftValCache is cleared as before. A test should build two caches with different capacities and check that each evicts at its own limit. It should also check that constructing the second cache leaves the first one's delay unchanged.